The industry sensor scan list fragment calls its list adapter, the secret-key input dialog, the callback type and the toast helper through opaque names such as a0, W, U, newInputDialog, setOnSelectCallback and ToastUtils.r. These do not match the methods those components expose, so the screen's code is hard to read and does not line up with the library APIs. The radar, asset-tag and home screens are being aligned the same way. Behaviour should stay exactly as it is now: tapping a sensor, refresh, the empty state, the secret-key prompt and the "connect fail" toast.

Right now the fragment wires its adapter in an unclear way. Item clicks go through a0, which reads the tapped item, marks it selected and calls onSensorClicked. The list is replaced with W, either null or the current sensors. When no sensors are found, U installs createEmptyView(). The secret-key prompt is built with InputMessageDialogFragment.newInputDialog. Its callback is attached with setOnSelectCallback as an object implementing ConfirmCallback. A Disconnect state shows ToastUtils.r("connect fail"). None of these names say what they do, and they do not match the adapter, dialog and toast APIs the other scan screens are moving to.

The fix is a straight rename to the intended methods: setOnItemClickListener, setList, setEmptyView, newInstance, setConfirmCallback and ToastUtils.showLong. One of these is more than a rename. ConfirmCallback is used as a class in the other fragments, so the object expression has to call its constructor, ConfirmCallback(), and cannot just implement it. The onPositive override and the setMaxLength(16) call stay as they are. I could keep the short names and add extension aliases over them, but that leaves the confusion in place and splits this screen from the radar and asset-tag fragments, which call the APIs directly.

I have to keep the null and empty paths intact. setList(null) must still clear the list on refresh, in clearDevices, and before the empty view is set. Before and after the change, the empty branch clears the list first and then sets the empty view, and that order must stay. The inputDialog field is still replaced on each prompt, so onNegative dismisses the newest dialog. Elsewhere in this file WaitDialogHelper.dismiss() is already called statically. The radar fragment is being moved off getInstance() in the same way, so I should check that nothing here still uses the old getInstance form.

A test should pin down a few things. A tap selects the sensor and calls onSensorClicked. Refresh leaves the adapter empty. An empty scan result shows the empty view. The key dialog limits input to 16 characters and still routes positive and negative actions correctly. A Disconnect dismisses the wait dialog and shows the "connect fail" toast.